The presenter contract behind the connected-call screen uses method names that have nothing to do with what the methods do. The call that likes the peer reads as showing details. Sending a chat message reads as showing a title. The checks for whether the call is random or direct read as editable and locked. Opening the peer's profile reads as lock, and the message-tapped tracking reads as unlock. The helper run when a like fails is named as if it marks the user liked. Each name should describe its real behaviour so the fragment and presenters can be read and changed without guessing.

I start with what each method in `ProfilePresenter` does under its current name. `showDetails` is the like action: it takes the first loaded user and sends the like request, and it returns early if the user is already liked or not yet loaded. `showTitle(filteredName)` builds a `TMessage` for `activeChatId` and sends it through the repository or the socket. `isEditable` returns `!directCall` and `isLocked` returns `directCall`. `lock` tracks `Screen.PROFILE_POPUP` on a random call and resolves a user id to open the peer's profile. `unlock` only tracks `MESSAGE_TAPPED` or `MESSAGE_TAPPED_1_1`. `isVisible` returns the feature flag that controls the start-chat button.

None of these names matches the behaviour, and `ConnectedFragment` shows the cost. `onSendClick` calls `showTitle` with trimmed input. `onStartChatClick` calls `unlock`. A tap on the friend image calls `lock`. The start-of-screen branches ask `isEditable` and `isLocked` to decide on the skip countdown and the report button. Anyone reading the fragment has to open the presenter to learn what happens.

The worst case is the like error path. On failure the presenter calls `setUserLiked(userId)` and then `getView().setFavorite(false)`. The helper looks the user up by id in a separate realm handle and closes that handle either way. From where it is called, it probably clears the liked state so a later tap can try again. Its name says the opposite. `ChatPresenter.handleLikeError` has the same pattern under the name `setLikeForUser`. I want both helpers to have one name, `setUserUnliked`, so the two error paths read alike.

I'm choosing to rename rather than add comments or wrapper methods. The comments already repeat the wrong names: the field comment on `messageCount`, the note in `restoreState` about direct calls, the note on the own-profile subscription, and the note in the conversation mapper. They would keep spreading the confusion. Wrappers would leave two names for each action on an interface that has one implementer. The new names are `likePeer`, `sendMessage`, `inRandomCall`, `inDirectCall`, `showPeerProfile`, `trackMessageTapped` and `isStartChatEnabled`. They go on `AccountView`, on `ProfilePresenter`, and on every cast call in `ConnectedFragment`. The comments that name the old methods change with them, including the one in `onKeyboardStateChanged`.

Behaviour must not change at all. The rename must not pick up `getView().showTitle(...)` in `ChatPresenter`, because that method belongs to the chat view. The implementation can keep its parameter name `filteredName` while the interface calls it `text`, since Java does not require matching names. The comment saying the two booleans are always opposites stays true under the new names. I also need to check the rest of the project for other implementers or callers of `AccountView`, and for anything that refers to these methods by name as strings.

Tests should pin the behaviour, not the names. `inRandomCall` and `inDirectCall` must always be opposites and follow the direct-call extra. A failed like must leave the stored user not liked and call `setFavorite(false)` on the view. `likePeer` must send nothing when the user is already liked or not loaded. `sendMessage` must go through the repository in a direct call and through the socket otherwise.